The ad config API has been renamed. The manager now exposes getConfig and isAdsEnabled, the config exposes adConfigs, and entries are AdConfigItem with unitId. The native ad presenter still calls the old loadConfig, placementConfigs, AdConfigEntry and unitKey, so it no longer matches the config model. It needs to use the new names so backup native ads resolve again.

Right now the presenter looks up the backup entry in two places. In the first, it calls AdConfigManager.instance!!.loadConfig(), casts placementConfigs to HashMap<String, AdConfigEntry>, reads enabled, and takes unitKey as currentBackupKey. In the second, it calls loadConfig() again and reads nativeSettings for the backup id. The other callers, such as the action dispatcher, the fullscreen fragment and AppOpenManager, are moving to getConfig, adConfigs, AdConfigItem and unitId. Once AdConfigEntry goes away, this file is left on the old names.

I will rename in place and keep the logic as it is. I call getConfig(), cast adConfigs to HashMap<String, AdConfigItem>?, read unitId with the same empty-string fallback, and keep enabled defaulting to false. The AdConfigEntry import goes, and AdConfigItem is already imported. nativeSettings stays as it is, though I still need to confirm it exists on the new config. A test should check that a missing entry or config gives a disabled state with an empty key, and that an enabled entry's unitId comes back.